In a group chat, a sent message shows how many members have read it, but tapping that count opens nothing. Members who want to know who read their message cannot find out. Tapping the read count should open the screen listing the members who have read the message. That list should also survive the app being killed in the background: when the screen is restored from saved state, it should show the same readers and not crash. The chat journey test should cover the whole path, from another member reading the message through the restored reader list.

Right now GroupReadReceiptDetailActivity.start has an empty body, so tapping the read count opens nothing. GroupReadReceiptFragment has a second gap. In onCallback it builds userIdList from the message's read-receipt respondUserIdList and then never hands it to the list, so even a screen that opened would stay empty. The fragment also takes its message and type as plain fields, set in newInstance. When the system rebuilds the fragment from saved state, it uses the no-argument constructor. The lateinit mTargetMessage is then never set, and the first read throws.

For start, I build an Intent to the activity and put the message in as the "message" extra. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, since starting from an application context needs a new task. In the fragment, I move type and message into the arguments Bundle and read them back through getters. The obvious alternative is to keep the fields and save them in onSaveInstanceState. That is more code, and it still leaves a window in which the fields are unset. Arguments are restored by the framework before the fragment runs. type defaults to 0 when the arguments are missing, but the message uses requireArguments, so a missing message fails loudly. onCallback then calls onHttpSuccess with the ids and their count. The ids come from the keys of a map, so their order depends on that map's iteration order. I probably need to check that the map really keeps reading order before I describe it that way in the comment. Paging is not a concern here, because every id arrives in one go.

Message has to be Parcelable for putExtra and putParcelable. That holds, since the existing code already passes it around that way. I still need to check how the activity builds its fragment from the intent's message.

The test extends the chat journey. The other member reads the group history through readReceiptResponse, and I wait until the row's ID_READ_STATE text is "1". Then I tap it and assert that the opened GroupReadReceiptDetailActivity lists exactly other.id. For the restore path, I save the activity's instance state and pass the Bundle through a Parcel, the way a real process death would. I rebuild the activity with Robolectric.buildActivity from that state and the same intent, and assert the reader list again. The round trip through the Parcel matters, because a Bundle kept in memory can hide values that would not survive serialization.